Two menu tests repeat the same long key sequence: leave the options, return to the main menu, pick the friendly, choose teams, confirm the line-up, and wait for the match to start. Because of this, the tests are hard to read, and any change to the menu flow (a new step, another key, a different mode number) has to be fixed in both places in the same way. I want that path to a friendly match written once and shared by both tests. Each test should keep checking what it does today.

Today both tests in the menus test class run the same steps inline. They press -7, which is probably the back or soft key, and wait until gameState is 7 and the screen is ready. They open item 190, press '5', '6', '5', and wait for dialog.mode 191. Then they press '5' once more and wait for gameState 200, the running match. The first test does this after asserting that level 0 and difficulty 3 are kept. The second does it after opening 160 and pressing '6'. After that they go different ways: one presses '5' in a loop while inputReleased holds, and the other reads homeRating and awayRating from the board. Only the shared middle is duplicated, so that is the part I move out.

I will make it a private static helper in the same class, placed beside open, because it calls open and uses the same Game.press and Game.until calls. It takes only the screen. I considered passing in the final assertion message, since the second test currently says "the match starts at level 2". But the level is what the ratings checks that follow are about, so probably a single message, "the match starts", is enough. The cost is a slightly less specific failure message in the second test, and I accept that. Other test classes are doing the same kind of cleanup, for example CareerTest moving its repeated group-stage wins into groupWinner. That fits here too.

The behaviour must not change. The helper has to keep every wait and assertion in the same order, especially the ready checks, because pressing keys before the screen is ready could make the tests flaky. It also has to leave the screen at gameState 200 so each caller can carry on as before. To verify, I run both menu tests, and they should pass exactly as they did. The match-start assertion still fails if the flow breaks.